The audio player button is still typed against the old UmsHelper statistics helper. The other player and recorder views are being moved onto the shared event-tracking interface in app.core, so this view should accept that same tracker. Callers should be able to pass one tracker object to every widget. Event names and default behaviour must stay as they are.

NormalAudioPlayerView keeps a UmsHelper in its umsHelper field. Both setUms overloads take one: the short overload and the one that takes playEvent and stopEvent strings. The short overload passes empty strings, so the defaults click_audio_play and click_audio_stop stay in force, because the long overload only overwrites a name when TextUtils.isEmpty says it is non-empty. The sibling views (RoundProgressAudioPlayerView, RoundVolumnRecorderView, InteractHandupSuit) are switching to EventTracker. If this view is left alone, callers have to hold two tracker types. The plan is to change the import, the field type and both setUms signatures to EventTracker.

I am keeping the field name umsHelper and the umsParams map so the change stays small. Renaming them is possible but adds churn with no gain. Elsewhere in the class, the body that fires the play and stop events calls a method on umsHelper. That method still needs a look to confirm EventTracker offers it with a compatible signature. Callers that pass a UmsHelper also need updating. A test should check two things: setUms with empty names still emits the default event names, and custom names replace them.